The main screen's overflow menu, which holds the Feedback, Rate, Settings and About entries and opens from the score view, is stored in a field named `tipsController`. Nothing about it relates to tips. The ActionPopup instances that the app-manager and daily-clear listeners receive are called `dialog` or `tracker`. Several listeners also still use generic names such as `paramMainActivity` and `localUri`. I want these names to say what the objects are so the menu code is easier to follow. Behaviour should not change.

In MainActivity, the ActionPopup built on `scoreView` is the menu. Four PopupMenuItems are added to it, each with its own listener. `MainMenuClickListener` toggles it, and the Feedback, Rate, Settings and About listeners dismiss it before they act. Yet the field is `tipsController`. The comments in those listeners repeat the wrong idea ("tips popup", "tips panel"), which suggests they were written from the name and not from what the field does. I'll rename the field to `menuPopup`. `dialog` suggests a Dialog rather than an ActionPopup, and `tracker` suggests nothing, so I'll rename the constructor-injected popup fields in AppManDeleteClickListener, AppManBatchDeleteClickListener, OpenAppDetailsListener, ClearCacheClickListener and ItemClearClickListener to `popup` as well.

This is a pure rename, so every reference has to move with it. The field is package-visible and read from the listener classes, so the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, and I should check for them. I'll update the MainMenuClickListener comment to use the new name. The "tips" wording in the other listener comments probably deserves cleanup too. Along the way I'll replace the `param*`/`local*` names in FeedbackClickListener and RateClickListener. A test has little to add beyond the build. At most it should confirm that tapping the score view still toggles the menu and that each entry dismisses it before launching its target.